The mall tests only open mall screens directly. None of them checks that the launcher's "me" tab reaches the mall, or that the tab stays current after the user acts elsewhere. A logged-in user on that tab should see their points. The shop, order list, cart and goods list entries should each open the right screen. Adding an item to the cart from a goods detail page should update the tab's cart count. Points spent in an exchange should show once the user comes back to the tab. A regression here would go unnoticed today.

MallTest drives the mall activities one at a time, such as the order details, feedback, product exchange and settlement screens. It never starts from MainActivity, so the "me" tab's entries and its points and cart readouts are not exercised. Other new tests that share helpers start from MainActivity, and StartTest shows that tapping tab_me reveals MeFragment. That makes the launcher a natural entry point here too. I add a test in this class that logs in as user "1", builds MainActivity, taps tab_me, and waits for tv_jf to read "20分", the starting points I expect for that user.

From that tab I tap me_dh_shop, me_order and me_cart in turn and check with next() that ForRecordIntegralMallActivity, MyOrderListActivity and CartActivity open. me_wzsq should open GoodsListActivity. There I wait for ten rows in rl_list, open the first item, and tap add_cart on GoodsDetailsActivity. The tab's tv_count should then change to "1" without reopening the tab, so I wait on the decor view of MainActivity rather than asserting once.

For points, I spend them through the backend by posting to api/mall/integralExchange for goods 1 and user 1. I do not click through the exchange flow, because other tests already cover that. Then I switch to tab_home and back to tab_me and wait for "10分". This pins down that the fragment refetches points when it is shown again. The points and cart count checks use waitUntil because the values arrive from asynchronous requests. I need to import MainActivity. I probably also need to confirm that the seeded data gives user 1 twenty points and that goods 1 costs ten.